Likes recorded right after startup can be lost. If the like cache is saved before its file has been read, the save replaces the file, and entries stored on disk are gone. When the load then finishes, the file's values overwrite bits already set in memory for the same id. Both early likes and stored likes should survive startup.

Today scheduleLoad queues a PriorityTask that reads the cache file through loadFromFile, but nothing stops a save from running first. A save that runs before the load writes only what is in memory, which replaces the file's entries. loadFromFile also does countMap.put(itemKey, number), so any like bits set in memory before the load are wiped. I already have a writing flag and a pendingWrites counter that defer saves while a write runs. I mean to set writing before queueing the load and clear it in a finally block. Then saves asked for during the load get counted and queued in the usual way. I'd rather reuse that path than add a second lock.

The finally block runs even on the early return when the file is null or missing. If pendingWrites is above zero, it decrements it once and calls scheduleSave. That save writes the merged map. In the loader I'll OR the file's number into any current value, because these are bit flags. A test should call save before the load completes and then check that the file holds both the old entries and the new bits. It should also check that a missing file still clears writing.